The routing classes are written against unclear type and method names (he.b_2, je.b_2, a(...)) instead of the Cicerone navigation types they actually stand for. This makes the navigator, command queue and router hard to read and maintain. The code should use Cicerone's own types directly, with navigation behaviour unchanged.

CommandReceiver keeps a navigator while the activity is in front. When executeCommands is called with no navigator set, it queues the command array in pending. setNavigator flushes that queue in order and keeps looping while the field is non-null, so a clear during the flush leaves the rest queued. The behaviour is fine; the problem is that everything is typed as he.b_2 and je.b_2 and invoked through a(...). Nobody can tell that these are Navigator.applyCommands and Command without tracing them.

I'm switching the fields and signatures to ru.terrakok.cicerone.Navigator and commands.Command and calling applyCommands, keeping the logic exactly as it is. Adding adapters or aliases would only add another layer of indirection. This has to land together with the other routing code. FragmentNavigator must implement Navigator.applyCommands and match on Forward, Replace and BackTo. Router builds those commands from Screen. The test screens extend SupportAppScreen with getScreenKey and getFragment. Tests should confirm that queued batches flush in order once a navigator is set and that the existing BackTo cases still behave the same.